IdentityReceiverFunction checks its receiver for null through an opaque helper, n_2.h from i.d0.d. Its intent is unclear to readers, and the same check is spelled differently across classes. The null check should use the standard Kotlin runtime call, so the code reads plainly and matches the rest of the project.

Right now passReceiver calls n_2.h($receiver, "$receiver") and then returns the receiver unchanged. The class already extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Only the null check still goes through the unclear i.d0.d.n_2 helper. The doc comment says a null receiver throws, which is what a non-null parameter check does. So I'll swap the call for Intrinsics.checkNotNullParameter with the same "$receiver" name string, and replace the n_2 import with kotlin.jvm.internal.Intrinsics.

I'm doing the same swap in the sibling classes. Some of them used other letters (g, c, d) or the i.f0.d package. Those still need a look to be sure each one is a plain parameter check. Writing a local wrapper would just keep the indirection. A test should pin down two things: passReceiver returns the same instance for a non-null config, and it throws on null with "$receiver" named in the message.